The click handlers in the dangerous-fluid screen (goods name, goods type, port, and the load/unload temperature menu with its free-text dialog) write `activity!!` when they pass the host activity to the pickers and dialogs. The assertion is redundant and gives compiler warnings that hide real ones. I want this screen to pass the activity the way other screens do, with no redundant null assertions, so the build output is quieter. The pickers and dialogs must open and behave exactly as they do today.

Each listener in this screen passes the host through a non-null assertion. This covers `InputGoodsDataActivity.startForResult` for the name and type fields, `InputPortActivity.startForResult`, `DialogUtil.showMenuDialog` for the preset temperatures, and `DialogUtil.showInputDialog` for the free-text entry. Elsewhere in the project, `activity` from `BaseActivity` already goes straight into `DefaultObserver` with no `!!` and no cast. That suggests the property is a non-null Activity, so the assertion here never fires and only produces a "non-null type" warning. I'll confirm the declared type in `BaseActivity` before relying on this.

The alternative is to pass `this` instead. That changes more than it needs to, and it breaks the pattern the other activities follow, where `activity` is what goes to dialogs and observers. The same cleanup is happening in nearby screens: dropping `activity as Activity` casts, a needless `as Serializable`, explicit `compose` type arguments, a trailing `!!` on an elvis result, and temporary locals before `?.apply`. So simply dropping the `!!` keeps this file consistent with them.

No behaviour should change. The goods name and type still both use `ConstantCode.INPUT_GOODS_NAME` / `INPUT_GOODS_TYPE` and land in the shared result branch. The temperature menu still offers its three entries. The input dialog still toasts and stays open on empty input. The thing to check is that the file compiles cleanly once the assertion is gone, which confirms the non-null type. A manual or UI test should confirm that each of the four fields still opens its picker or dialog, and that a temperature typed into the free-text dialog is accepted as before.